The dispatcher that runs queued background jobs does not build because several of its branches call helpers and types that do not match the rest of the project. Two branches are affected: the one that enqueues a chain of WorkManager work, and the one that cancels every pending system job and reschedules. Both should work directly against the WorkManager library. The feature-flag check and the loop that drains recorded audio samples also need to use the names the project now uses. Nothing should change in behaviour, including the cycle check and its error message.

Today this dispatcher switches on a case number. Case 15 takes a chain of work, checks it for cycles, and opens a transaction on the work database. Inside that transaction it runs a preparation step and an enqueue step, then calls the scheduler if anything was enqueued. On API 34 and up, the default case cancels the namespaced job scheduler. It then cancels each pending JobInfo one by one, resets the scheduled state of all work specs by running a prepared statement in its own transaction, and reschedules. Case 10 drains audio samples into an encoder. Case 3 or so checks a remote flag together with a local feature flag. The trouble is that WorkChain, WorkRuntime, EnqueueHelper, WorkEnqueuer, SchedulerRunner, JobSchedulerUtils and the statement wrapper with its single-letter transaction methods (c, p, k, b, u) do not line up with anything the project can resolve, so the file does not compile.

The library already provides everything these branches need. WorkContinuationImpl gives the ids through getIds() and the prerequisites through prerequisitesFor(). WorkManagerImpl gives the database, configuration, application context and schedulers. EnqueueUtilsKt.checkContentUriTriggerWorkerLimits does the pre-enqueue check. EnqueueRunnable(chain).addToDatabase() returns whether anything was enqueued. Schedulers.schedule does the rescheduling. Logger.tagWithPrefix gives the log tags. I'd rather call these than write a local layer of thin wrappers around them. Such wrappers would be one more thing to keep in sync, and the calls are short enough to read inline.

For the reset, I'll call workSpecDao().resetScheduledState() and drop the hand-managed statement acquire and release and the nested transaction. The DAO method probably opens its own transaction, so the net effect should be the same. I still want to confirm that against the generated DAO. The transaction around the enqueue in case 15 stays explicit, now spelled as beginTransaction, setTransactionSuccessful and endTransaction. The prerequisite check and the insert have to commit together.

For jobs, I'll read the pending list from jobScheduler.getAllPendingJobs() and cancel each one with jobScheduler.cancel(id). On API 34 and up, I'll fetch the "jobscheduler" service and call forNamespace("androidx.work.systemjobscheduler").cancelAll(). Wrapping the pending list in a new ArrayList means it is never null. The existing null-or-empty guard becomes partly redundant but is harmless. getAllPendingJobs might still throw on some devices where a helper would have swallowed it. That is worth a look, but I'll keep the plain call for now.

The two non-WorkManager branches just need the current names. The flag is FeatureFlags.isNovemberEnabled(). The audio sink consumer is SegmentCollector, and its method is feed, which takes the same sample array, length and offset 0. I should check that SegmentCollector's constructor takes audioRecorder.sink and that feed keeps the old argument order. A swap there would compile and silently corrupt audio. The imports need to change with this: WorkDatabase_Impl goes, and the library classes come in.

Tests should pin down several things. First, a chain whose prerequisites point back into it still throws IllegalStateException starting "WorkContinuation has cycles (". Second, Schedulers.schedule runs only when addToDatabase returns true. Third, a failure inside the enqueue ends the transaction without marking it successful. For the default case, every pending job id should be cancelled, the scheduled state should be reset before rescheduling, and the namespaced cancelAll should run only when the SDK is 34 or higher. For audio, a short stream of sample buffers should reach the collector unchanged and in order.